The fade-controls modifier is hard to read and no longer fits the code around it. It reaches lifecycle and layout behaviour through calls with unclear names such as LifecycleEffectKt.b and LayoutKt.a. It builds its "no size yet" value by hand-packing bits. It still reads the parent's version through getVersion(), although the parent now exposes version as a property. I want the modifier written against the public Compose and lifecycle APIs, with its behaviour unchanged, so it compiles and can be maintained.

Right now fadeControls reads state.parent.getVersion() so that a version change recomposes it. The parent, a PlaylistManager among others, now offers version as a property, so that call has to become state.parent.version. The size sentinel is made by shifting and masking Int.MIN_VALUE into both 32-bit halves of an IntSize. That is exactly what IntSize(Int.MIN_VALUE, Int.MIN_VALUE) produces, because IntSize keeps width in the high half and height in the low half. I can replace the bit work with the two-argument constructor and lose nothing.

The lifecycle hook LifecycleEffectKt.b(Unit, null) { owner -> ... } is a resume effect keyed on Unit, so I will call LifecycleResumeEffect(Unit) and pass the effect scope (this) to PauseOnLeaveCallback. I still need to check that PauseOnLeaveCallback takes that scope type and returns the pause-or-dispose result the effect expects. On the layout side, LayoutKt.a(sizeTracked, callback) attaches an on-placed callback, so it becomes sizeTracked.onPlaced(...). That callback is the remembered visibility handler, now named VisibilityChangeHandler instead of OnPlacedCallback. It still takes visUpdater, switchDBC, state, size and isVisible, and it must be usable as a (LayoutCoordinates) -> Unit. The PositionCalculator class only copied coords.size into the size state. A remembered lambda that does the same is clearer than keeping a class for it. The DisposableEffect that cancels queued work stays as it is.

Tests should check three things. First, that the sentinel equals the old packed value, so any "not measured yet" comparison still holds. Second, that size updates once the element is positioned. Third, that a parent version change recomposes the element and visibility is re-evaluated. A lifecycle test should also confirm that pausing still reaches PauseOnLeaveCallback.